OpenVpnConnection and StrongSwanConnection no longer match the reworked shared VPN types. The connection interface now exposes the current state as a getter method, and the log type takes its text under a different name. OpenVpnConnection also needs to be usable from outside its module. Both connections should build and keep reporting state and logs as before.

Today OpenVpnConnection is internal and overrides a Kotlin property, currentState, with a private setter. Its log listener builds VpnLog with a message argument. The interface now declares the current state as a getCurrentState() method rather than a property, probably because IVpnConnection is now defined in Java. VpnLog's parameter is now called msg. So the property override no longer compiles, and neither does the named argument. Callers outside the module probably need to build or hold this connection, so the class drops internal.

I keep the state as a private @Volatile field, because the state listener and outside readers use it from different threads. I expose it through an explicit getCurrentState() override. I make the same change in StrongSwanConnection. Its notification setters become property assignments there, which suggests that service class is now Kotlin. Other callers of currentState or VpnLog(message = ...) probably need a look. A test should pin down that getCurrentState() reflects state transitions and that log text reaches notifyVpnLog unchanged.